The series screens share one view model, resolved from the nav_graph entry, but today it only holds state. It has slots for categories, the series list and a single series' details, and nothing ever fills them. The view model should load series categories, the full series list, and the details of one series by id from the server credentials (url, username, password). Each result goes into the matching existing slot so every screen sharing the view model sees it. The class should also be built on the standard lifecycle ViewModel and MutableLiveData types, so the screens and the rest of the app can use it like the other view models.

Right now SeriesViewModel extends l0_2 and declares categories, seriesList and seriesDetail as c0_2 holders. Those names are unclear, and nothing else in the app can use them as ordinary lifecycle types. The constructor stores the SeriesRepository, creates the holders, and starts allSeries, selectedSeries and filteredSeries as empty collections so they are never null. Beyond that the class does nothing. No method uses the repository, so no code path fills categories, seriesList or seriesDetail.

There are two fixes to make. First, the class should extend androidx ViewModel and use MutableLiveData, the same move the vod view model is making. Second, it needs three entry points that do the loading. I want the work tied to the view model's lifetime, so each one launches on ViewModelKt.getViewModelScope(this) through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body of each coroutine lives in its own class: GetSeriesCategoriesCoroutine, GetSeriesCoroutine and GetSeriesDetailCoroutine. Each is invoked with this view model and the credentials, and the detail one also gets seriesId. Keeping the bodies out of the view model keeps this class small, and each coroutine can write straight into the view model's fields. I still need to check that those coroutine classes exist with matching constructors.

TvViewModel suggests another style: turn a repository flow into LiveData with asLiveData and return a fresh LiveData per call. That fits poorly here. This view model is shared across screens through the nav graph entry, and its whole point is that categories, seriesList and seriesDetail are long-lived holders that any screen can observe. So the loaders post into the existing fields and do not hand back new streams. They return the Job so a caller can cancel or join if it needs to. The vod version returns nothing, but giving callers a handle costs nothing.

Some edge cases need care. Cancellation comes for free with viewModelScope: once the view model is cleared, any load still running stops and posts nothing more. loadSeries also adds to allSeries and selectedSeries, and allSeries is handed by reference to the search adapter. The coroutine must mutate that same list and never swap in a new one, or the adapter goes stale. Calling it a second time probably appends duplicates to the ArrayList, while the HashSet's behaviour depends on how Series defines equality, so I need to look at how the screens call it. seriesDetail is one shared holder, so a newer detail request overwrites the value an earlier screen was watching.

Other changes follow from this. Fragments that observe these fields or used the old types probably need updating and should call the new loaders. Tests should check that categories goes through the Resource states of a load, and that loadSeries posts to seriesList while filling allSeries and selectedSeries in place. They should also check that getSeriesDetail passes the right seriesId and posts to seriesDetail, and that clearing the view model cancels the returned Job.